The Unicom payment wrapper is hard to read and easy to break because it uses bare numbers. Toast durations are passed as a literal 0, and every call to DDPurchase.payCallback passes a literal 1001 as the action code. Readers cannot tell what these numbers mean. If the shared action code ever changes, this file would silently drift. Please make the code self-describing and keep runtime behaviour exactly as it is today.

Right now the class shows toasts with a duration argument of 0: one in the PayResult listener that echoes flag, code and error, and one in the failure branch with the Chinese "支付失败…" message. Each of the three payCallback calls in the result handler passes 1001 as its first argument, with the status values 1, 0 and -1 depending on resultCode. These bare literals are the whole problem. Nothing is functionally wrong, but the intent is hidden. The action code is also duplicated, so it can fall out of step with whatever DDPurchase uses elsewhere.

For the toasts I'll use Toast.LENGTH_SHORT, which is Android's own constant for 0, so display duration does not change. For the action code I'll refer to DDPurchase.ACTION_SMS, which DDPurchase probably already defines for the SMS path. I still need to confirm it exists and equals 1001. If it doesn't, callers on the other side would get a different action and route the result wrongly. A local constant in this class would be the other obvious option, but that would just move the duplication around. The resultCode branching and the 1/0/-1 values stay untouched. A test should pin down that each resultCode branch still invokes payCallback with the same action value, purchaseId, fprice and status as before.